The shop API singleton that screens use for orders, group-buy ("collage") data, refunds and recommended goods has the name `ShopApi2`. The name says nothing about what the class is for. The "2" suggests that an older or parallel version exists somewhere, and that confuses anyone reading the activities and fragments that call it. We want the class renamed to something that describes it and every call site updated to match. Behaviour must stay the same: same endpoints, same parameters, same callbacks. The code should be easier to read and search without changing what the app does at runtime.

Right now this activity calls `ShopApi2.getInstance()` from four places. It loads group info with either the `groupId` param or the other id, loads the hot group list with `pageSize` 20 (HotGroupListCallback relies on that value), queries the group order result by `grouponOrderId` through `getUserJson`, and loads order pay info by `orderId`. Nothing here is broken. The trouble is the class name: "ShopApi2" reads like a second version and does not describe what the class is. I want to call it `ShopApiClient`, which says plainly that it is the shop API client singleton.

I'm doing a straight rename rather than adding a new class and deprecating the old one as a delegating shim. A shim would keep two names alive, and the confusion would still be there. The rename is mechanical. Each call keeps the same method name, the same arguments (including the `this` versus `null` context argument), and the same callback instance. In this file that means swapping the import and the four `getInstance()` receivers. Everything else, such as the params maps and the page size, stays exactly as it is.

The class itself and every other caller has to change too. That includes PayCompletedActivity, the order-list fragments (DiliverFragment, PaidFragment, AllOrderFragment), RefundDetailsActivity, ApplyRefundActivity, and probably others, so I'll grep the whole project for `ShopApi2`, including any reflection or ProGuard keep rules that name the class as a string. No behaviour should change, so no new test is needed. Compiling proves every Java reference to the class is updated, but not string references such as ProGuard keep rules. A quick smoke run of the group-buy success screen and the order lists should confirm the same requests still go out with the same parameters.